CommonUtils has piled up several names for the same operation: toDouble beside parseDouble, isRepeatClick and isClickTooFast beside isFastClick, notEmpty beside isNotEmpty, and more. Callers pick names at random, so the code reads inconsistently and each helper looks like it might behave differently. I want one name per operation, with every caller, including the product screen, using it. Prices, the selected-items total and tap throttling must behave exactly as before.

In the product screen, the topbar "more" button guards against repeat taps with isRepeatClick(view.getId()). The code-coupon click uses isClickTooFast(). The original-price check and the loop that totals the chosen items both parse with toDouble. In CommonUtils each of these only delegates. isRepeatClick(viewId) calls isFastClick(viewId). isClickTooFast() calls isFastClick(). toDouble calls parseDoubleValue, the same as parseDouble. So calling the target names directly gives the same results. The original price still shows only when price2 is non-empty and strictly higher than price.

I am deleting the aliases outright rather than deprecating them. That way the compiler points out every remaining caller, and the duplicates cannot drift apart later. That means updating other callers as well: BuyActivity's price, coupon and balance arithmetic, LocationHelper's latitude and longitude parsing, ProgramListAdapter's notEmpty check, and probably more screens. isValidUid inside CommonUtils also has to move from parseLongOrZero to parseLong. I am not trying to collapse every near-duplicate in one go, for example parsePrice and parseIntSafe. Only the listed aliases go.

The one trap is the two isFastClick overloads. The topbar throttle is keyed by view id, while the coupon click uses the no-argument form. Mixing them up would change which taps get suppressed, so each call keeps the arity it had before. A check should confirm that empty or malformed price strings still parse the same way, so the original-price visibility and the selected total do not change. It should also confirm that a quick second tap still opens only one dialog.